The shared clock class is called Clock2, which says nothing about its role, and callers import it from several different packages. It should have one clear name in one package, so readers know which clock to use. Time behaviour must not change.

WeekView sets `weekStart` from `Clock2.instance.today()`. The comment notes that the setter does not run for the initializer, so day lookups may not match unless `weekStart` is assigned before the show methods are called. Other callers reach the same clock in several ways: `Clock2.INSTANCE` from Java, and `Clock2.instance`, `Clock2.today()` or `Clock2.now()` from Kotlin. Their imports come from `time`, `clock` and even `co`. That spread makes it hard to tell whether these are one object or several, and the trailing "2" hints at a second clock that is never explained.

I'll rename it to `time.DefaultClock` and update every import and call site at once. I'm not adding a typealias, because that would keep the old name in use. This is a rename only. WeekView still reads today's date in its initializer, and the setter behaviour stays as it is. The Java `INSTANCE` and Kotlin `instance` access paths still need checking, to confirm both resolve on the renamed type. After that, the main test is a full build. A small check that `weekStart` still defaults to the clock's today would also help.